Several of the Context file helpers have misleading parameter names and clumsy bodies. `getFileFromInternalDirectory` and `isFileAvailable` work on any file URL, but their parameter is still called `pdfUrl`. `getMimeType` declares a temporary variable only to return it, followed by a stray blank line. Please tidy these so the names say what the functions really accept and the code reads plainly. Behaviour must not change.

`getFileFromInternalDirectory` and `isFileAvailable` are generic. They build a `File` from `getRootDirPath()` and `getUrlLastSegment(url)`, then either return it or check `exists()`. Nothing in them is PDF-specific, but the parameter is named `pdfUrl`, which suggests they belong only to the PDF path. `isPdfAvailable` and `getPdfFile` genuinely are about PDFs. I rename the generic parameter to `fileUrl` and leave `getPdfFile` and `getFile`, which keep `pdfUrl`, for now.

`getMimeType` assigns an if/else to a `val mimeType` and returns it. I fold that into `return if (...)`. The content-scheme branch still calls `contentResolver.getType(uri)`. The other branch still lowercases the extension and looks it up through `MimeTypeMap`. The same naming cleanup is happening in other places: the preference setters, `getContextDrawable`'s annotation, and the date formatter names.

The parameter renames are source-compatible for positional callers. Kotlin callers that pass `pdfUrl =` as a named argument would break, though, so I'll search for named-argument uses before finalizing. Tests only need to pin down unchanged behaviour. `isFileAvailable` should be true exactly when the last-segment file exists under the root dir. `getFileFromInternalDirectory` should return that file or null. `getMimeType` should return the resolver's type for content URIs and the `MimeTypeMap` result for file-style URIs.